Our dialog factories call setStyle with a bare 0 as the style argument, and a reader has to know that 0 happens to mean the default style. Every dialog should state its style by its named DialogFragment constant. Behaviour must not change, only readability and consistency.

In ShareTravelInfoDialog.showDialog I build the dialog, call setStyle(0, R.style.MtripAlertDialogStyle_translucent), add the mailOnly argument and show it. The same literal 0 turns up in many other dialogs: DeleteTripDialog, SubjectCategoryDialog, SaveLoadDialog, SelectionFragment, CityListDialog, ContactInfoDialog, SubjectListDialog, AddCarDialog, TripDialog, AddAccommodationDialog and CruiseTransportDialog. Some of these pair 0 with the translucent alert theme and others with Theme_Mtrip_Dialog_FullScreen. DialogFragment.STYLE_NORMAL is 0, so using the constant keeps the behaviour the same and makes the intent readable.

I'm using the qualified DialogFragment.STYLE_NORMAL rather than a static import or a shared helper. That keeps each call site self-explanatory and needs no new abstraction. Each file needs an import of androidx.fragment.app.DialogFragment. There's nothing behavioural to test, since the value passed is identical. A build check is enough. I should still search the rest of the project for any remaining setStyle(0, …) calls.